The class behind the numbered operations is named TaskDispatcher, but it is really just a Function1 implementation that picks a branch by an integer kind. It needs a name that reflects that, and every call site has to follow the rename so the project still builds.

Today TaskDispatcher implements Function1 and switches on a fixed int kind to run schema migrations, preference edits or database queries. Values outside 0 to 28 fall through to the default workspec query. The name suggests a scheduler or queue, which it is not: it is a plain function object passed wherever a Function1 is expected. That covers the Room migrations, the SettingsStore edit calls, the UpdateChecker edits and the FileStorage cache. I am renaming it to Function1Lambda rather than splitting it into separate lambdas per kind. A split would change behaviour and touch every branch, while a rename keeps each kind number and its branch exactly as they are.

In this database class, only the import changes and the two VersionMigration steps, 6 to 7 with kind 1 and 7 to 8 with kind 2. The chain order stays put. Both constructors keep their signatures. The Kotlin and Java call sites elsewhere need the same rename, so I should grep for any left behind. A test should confirm that migrating a version-6 database still reaches version 8.